In the write-result screen, two local variables have names that mislead anyone reading the code. When the generated text is split into paragraphs, the first history entry for each paragraph is called `paragraphInfo2`, which says nothing about its role. In the replacement callback, `totalNumber` actually holds one paragraph's word count before replacement, not the article total, so it is easily confused with `writeInfo.numbers`. Please give both clear names so the word-count update is easier to follow and harder to break. Behaviour, stored data and the displayed count must not change.

When the generated text is split, each paragraph gets a `ParagraphInfo` with an empty require. It also gets one entry in `changes` holding the same text and length under require "随机生成". That entry is named `paragraphInfo2`, which tells the reader nothing. In the dialog's `onSelected`, I parse the current paragraph's `number` before overwriting it with the chosen change. I then adjust `writeInfo.numbers` by the difference and save through `WriteInfoManager`. Calling that pre-replacement count `totalNumber` clashes with the actual total a few lines later. The comment above it has to explain that it is really the paragraph's old count. The arithmetic is correct; only the naming is a trap.

I plan to rename `paragraphInfo2` to `firstChange`, because it is the first entry of `changes`. I will rename `totalNumber` to `oldNumber`, because it is the count before replacement. I will also update the comment so it names `oldNumber`. I am not restructuring the callback, for example by caching `writeInfo.paragraphs.get(position)` in a local. It would read better, but it widens the change beyond naming, and I want this to stay a behaviour-neutral cleanup. Both variables are locals inside this file, so no other file or stored field depends on their names, and the saved `writeInfo` format is untouched.

Since nothing functional changes, a test should pin down the existing behaviour so the renames can be checked against it. After splitting, every paragraph has exactly one change with require "随机生成", and that change's paragraph and number equal the paragraph's own. Selecting a change updates paragraph, require and number from the chosen entry. Using the numbers in the comment, a total of 700 with a paragraph going from 120 to 150 becomes 730, and the same formula also covers a replacement that shortens the paragraph.